The annotation hover editor no longer compiles against the current property-editor factory and annotation-wrangler signatures. The context toolbar still needs to show each property's snap-in editors and the wrangler's snap-ins for a uniform selection, so the build has to succeed again.

When every property is editable, the hover editor asks each property profile's editor factory to create an editor. It then calls createContextToolbarSnapIns on the result and collects the returned JComponents. If all selected annotations share one wrangler, it also gets snap-ins from SwingAnnotationWrangler for the first annotation. Both calls no longer type-check. The factory's create() probably now returns a more general type that lacks createContextToolbarSnapIns. The wrangler's createContextToolbarSnapIns probably now returns a wildcard list, which cannot be assigned to List<JComponent>.

The smallest fix is local. I cast the created editor to AnnotationPropertyEditor, which is the type these snap-ins are meant to come from, and declare the wrangler result as List<? extends JComponent>. Changing the factory's generics instead would spread into other files. The wildcard list is only read and added to the toolbar, so I still need to check that no code tries to add elements to it. The cast fails at runtime if some factory builds a non-annotation editor. A test should open the hover editor on an editable selection, both with the same wrangler and with mixed wranglers, and check that the expected snap-ins appear.